Tile loading tasks are keyed and rendered through an older source API (getId and getRenderer) that no longer matches the layer abstraction the rest of the tile pipeline now uses. Task identity has to follow the layer id, the same key the decoding scheduler tracks tasks under. Otherwise tasks can be misfiled or fail to clean up, and tiles may render through the wrong renderer.

Right now TileLoadingTask derives its worker id from tileSource.getId().hashCode(), both in the constructor and when a pooled instance is reused in obtain. fetchOrScaleTile pulls the renderer through getRenderer. The decoding scheduler is moving to LayerSource and files tasks in tasksByType under getLayerId().hashCode() in both addTask and cleanupTask. The task's own worker id should therefore hash the same string. If it still hashed getId, the workerId would stop matching the per-layer map key, and a value handed to removeTask could miss the tasks it is meant to drop.

So I switch both places that set workerId to getLayerId, which keeps the constructor and the recycled path consistent, and I take the renderer from getActiveRenderer. That is the accessor the offline helper code already calls on layer configs. Nothing else in the task's logic changes. A test should add a task through the scheduler, check that its workerId equals the layer-id hash used as the tasksByType key, and check that cleanup empties that entry. The test should cover a recycled task as well as a freshly constructed one.